When a user adds a visit without typing any content or choosing any label, the save fails with the "添加约访出错" error. Only the communication type should be required. A visit with empty content and no labels should save and reach the server with empty interview_content.

When contentValue is empty, the label-building code in AddVisitActivity drops the leading separator from detail by calling detail.substring(1). If no label is chosen, detail is probably empty. substring(1) on an empty string throws, and that likely shows up as the "添加约访出错" toast. The fix is to strip the separator only when detail is non-empty, so an empty visit sends an empty interview_content. I could have rewritten how the separators are joined, but that risks changing the existing ';' convention that separates typed content from label names. The narrow guard keeps that convention as it is.

There is a second crash path. The touch handler that clears selections calls notifyDataChanged on sameTagAdapter, missTagAdapter and longTagAdapter. Those adapters are probably created only once their tag data arrives, so each call gets a null check. The test should open a fresh visit screen, save it with nothing typed or chosen, and confirm that getAddVisit is sent with an empty interview_content instead of showing the error toast.